In the Credits and Options screens, the local variables that hold the back button's rollover images are named `exitImg1` and `exitImg2`. They load `k_back` images for the `back` button. The misleading "exit" naming should go so readers don't confuse this button with an exit action. Behavior must not change.

In `Credits.addComponents()`, two `ImageIcon` locals named `exitImg1` and `exitImg2` are loaded from `/k_back1.png` and `/k_back2.png`. They are passed to `new RolloverButton(...)` and assigned to the `back` field. `Options.addComponents()` has the same pattern. The names probably came from copying exit-button code, and they suggest an exit action where none exists. I'll rename them to `backImg1` and `backImg2` in both classes so the names match the resource names and the field they feed.

This is a pure rename of method-local variables. Nothing outside each method can see these names, so there are no other references to update. Resource paths, the `RolloverButton` construction, `setBounds` placement and `panel.add(back)` stay exactly as they are, and the comments above the loads stay accurate. No new test is needed. The code should still compile, and both screens should still show the back button with its rollover images.